The medicine-reminder detail screen has drifted from the shared image-grid adapter and picture-click callback it relies on, so it no longer builds against them. It also does something different after a save or delete than the other reminder screens do after adding a reminder or marking a dose taken. I want the screen to build again, keep its read-only and edit behaviour for existing photos, and notify the rest of the app about reminder changes the same way as the other reminder screens.

In `showDetail` this activity builds a `GridImageUrlAdapter` for the existing medicine photos. It calls `setEditMode(false)` on it, then switches to `setEditMode(true)` when editing starts. The adapter only offers `setEditable(boolean)`, alongside `setList` and `setOnItemClickListener`. That flag decides whether the delete view on each tile is shown with a remove listener or hidden. So the fix is a rename that keeps the meaning: read-only in detail view and deletable in edit mode. The existing `notifyDataSetChanged()` still refreshes the tiles after the switch.

The override `onPicItemClick(int, View)` no longer matches anything. The interface this activity implements for its picture grid now declares `onItemClick(int, View)`. The add screens for reminders, records and posts use that name too, so I rename it and keep the body, which previews `selectedMedia` at that position. I should still check which listener interface the activity declares, because the adapter's own `OnImageItemClickListener` uses the same signature.

After a save or delete, the screen calls `ImageLoaderUtil.refresh`. The add-reminder screen and both alarm screens now call `updateReminders` after their changes, so this screen should do the same on both success paths. I am not removing `refresh`, since another screen still uses it. Other callers of `setEditMode` or `onPicItemClick` probably need the same treatment. A test should check that old photos show no delete control until edit mode, that tapping a photo opens the preview at the right index, and that saving or deleting triggers the reminder update.